In the picture editor's adjust panel, the brightness, contrast and saturation sliders do not work together. Moving one slider throws away what the others did, so raising brightness and then nudging contrast leaves only the contrast change on the picture. All three adjustments should stack. Moving a slider back to its middle position should leave the picture exactly as the other sliders made it. Without this, users cannot combine adjustments, and the preview does not match what the sliders show.

Today each slider's listener in EffectFragment builds its own colorMatrix and turns it straight into a new ColorMatrixColorFilter. Brightness and saturation store it in filterCacheA, and contrast stores it in filterCacheB. The result is set on previewImage. Because setColorFilter replaces the previous filter, the last slider touched wins and the others are lost. The cause is that no slider's matrix is kept once another slider moves.

I will keep the latest matrix for each slider as a field, each starting as an identity ColorMatrix, so an untouched slider has no effect. I will build one filter from all three every time any slider moves. The order is brightness, then contrast post-concatenated, then saturation, so each applies on top of the previous one. I could merge into whatever filter is currently on the view, but that would compound changes as the same slider moves repeatedly. Holding each slider's last matrix and rebuilding from those is what lets a slider at its middle fall back to identity cleanly. filterCacheA and filterCacheB will both hold the combined filter. I still need to check what reads those caches later, for example when an adjustment is applied or saved, and whether the stored matrices need resetting when a new picture loads.

The test should check actual numbers in the filter's red row, not only that a filter exists. It sets brightness to 150 and contrast to 15, then expects a scale of 1.575 and an offset of -6.375, which is probably the product of the two sliders' matrices. It then returns contrast to 10 and saturation from 150 back to 100, and expects only brightness's 1.5 with a zero offset.